The balance manager class carries members that nothing uses any more. There is a no-argument constructor, a host configuration field with its getter, and setters for the game settings, the registered flag and the timed bonus state. They make it look as if outside code can build the state without a Context and change these values freely, which no longer matches how the class is used. The dead surface should go so the class shows only what callers really rely on. Behaviour must stay exactly the same.

BalanceManager extends StringTable and holds the game's settings, defaults, user data, screen state, experience level and some counters. Apart from the Context constructor, which loads the bundled default texts from assets, it also offers an empty no-argument constructor. It has a HostConfig instance field with getHostConfig, and public synchronized setters setGameSettings, setRegistered and setTimedBonus. The settings getter already fills in settings from a cached value, so setGameSettings looks like an older path that is no longer needed. I believe the other setters and the host config accessor are leftovers in the same way.

The plan is to delete these members and leave the getters and the remaining state alone. I could mark them deprecated instead, but that keeps the misleading API around, and the no-argument constructor in particular leaves the defaults unloaded. Removing it makes sure every instance comes from the Context path. The fields registered, timedBonusRunning, bonusCollected and timedBonusRemaining stay, because isRegistered, getTimedBonusRemaining and the related getters still read them. Whatever still assigns these fields inside the class keeps working. I should check that the HostConfig import becomes unused and remove it if so.

Before deleting, I need to search the whole project for callers of the no-argument constructor, getHostConfig and the three setters, including tests and any reflection-based creation. Any caller has to be migrated or the build breaks. No new behaviour comes in, so tests only need to show that a BalanceManager built with a Context still returns the same settings, defaults, registration and timed-bonus values as before.